When every sample in a waveform has the same x, for example a plot with a single sample, the plotter's x range collapses to zero. The horizontal scale then becomes infinite and nothing sensible is drawn. Such a plot should get a finite x range around the sample, the way a flat y range already gets padding.

In the plotter, the y range already has a guard: when the samples span no y distance, maxY is pushed up by 1.0 before rangeY is computed. The x range has no such guard. A comment next to the scale computation admits this: with rangeX at 0, scaleX = plotAreaWidth / rangeX is infinite. The zero-line setup also uses rangeX, so it degenerates too. I'll widen minX and maxX by 1.0 each way when rangeX is exactly zero, recompute rangeX, and place this before xAxisLine is set so the axis line uses the padded range. Widening both sides keeps the lone sample centred, rather than copying the y padding literally. Once that is in place, the stale comment about infinite scaleX goes.

The test should build a model with one point at x = 3 and use an explicit panel size with double buffering off. It then checks that the data x under pixel 0 is below 3 and the one under pixel 500 is above 3. That shows the mapping is finite and brackets the sample.